SmsPinField looks up its spacing dimension and highlight colour by raw integer resource IDs. Those numbers are not stable across builds or resource changes, so the field can pick up the wrong resource or crash. It should refer to its form library resources by name.

Right now setup() calls resources.getDimension(2131165604) for distanceInBetween and ContextCompat.getColor(context, 2131099690) for highlightPaintColor. Nothing ties these literals to a declared resource. If aapt reassigns IDs, which can happen when resources are added or another module is merged, the calls resolve to something else or throw Resources.NotFoundException. The proper fix is to import com.garbetix.form.R and reference R.dimen.garbetix_sms_pin_spacing and R.color.garbetix_sms_pin_highlight, so the compiler checks them. I'm not going to cache the values or move them into XML attributes. The goal is only to make the lookup symbolic, and the rest of setup() stays as it is: ALL_FIELDS highlighting, custom background, four fields.

The same literal-ID pattern shows up in the HTML link colours and SwipeCardActionView, so those get the same treatment. I still need to confirm that these resources actually exist in the form module with the intended values. A test should inflate SmsPinField and check that the spacing and highlight colour match the named resources.